The time converter's click handling reaches into the activity's lazy holder for the row-to-unit map instead of reading the map itself. The activity is moving to a plainly exposed map, as the other converters are, and the listener must keep counting filled rows and converting.

Today the listener takes activity.inputViewMap.value, casts it to Map<*, *>, and reads it in two places. First it walks the entries, casting each key to Tab2InputItemView to build the filtered map of filled rows. Then it hands the same map to ConvertInputCollector through FunctionBiConsumer with index 2. Going through .value ties the listener to the activity exposing a Lazy object. Once the activity exposes its view-to-unit map as a `by lazy` delegated property named unitViews, .value no longer applies. Both reads then have to use activity.unitViews directly, or the listener will not compile.

I could keep a Lazy accessor on the activity just for the listener. But the length, weight and area converters are switching to the direct map, so matching them is simpler. Reading the property on click triggers lazy initialization at that point, which is probably after the view is ready. I still need to check that TimeConvertActivity declares unitViews as a non-private map keyed by Tab2InputItemView and built in screen order. A test should cover three cases: no filled row returns early, two filled rows clear the others, and exactly one filled row converts using that row's unit.